The duration filter on the scan filter screen does not fit the shared scan filter screen logic. Its provider is built on a different base class and method names than the other scan filters. It also hands the screen its chip list and pre-selected entry in a pair type the screen no longer reads, because the screen now reads a plain kotlin.Pair. The duration filter should plug into the same contract as the other scan filters. The chips (30 to 180 seconds), the stored selection, the long-media query and saving the choice should all keep behaving as they do now.

Today ScanFilterTimeProvider extends BaseViewModel. It overrides getDefaultValues, getEventName, createFilterData, getLongMediaList, filterByDuration and saveFilter. createFilterData returns a Pair2 holding the chip list and a ScanFilterProgressData for the stored duration. A stored value missing from the offered list falls back to 60. The label comes from R.string.filter_x_s. The chip options come from CollectionsKt.listOfElements with 30, 60, 90, 120 and 180.

The screen side has moved on. ScanFilterUpdater now casts its argument to kotlin.Pair and reads getFirst and getSecond. A Pair2 reaching it would probably fail the cast, so the duration chips would never render. The scan filter screen is also moving to a ScanFilterViewModel contract. Its hooks are currentSelection, getAction, buildItems, loadMedia, filterMedia and applyFilter. As long as this provider sits on the old base, it is the odd one out.

I will re-parent the provider onto ScanFilterViewModel and rename each override to its counterpart in that base. I am deliberately not adding adapter methods that keep the old names or wrap Pair2 into kotlin.Pair. Keeping both shapes would leave two contracts alive and hide mismatches that @Override would otherwise catch. buildItems returns kotlin.Pair directly, both on the normal path and through its declared type. The option list moves to AppHelper2.listOfElements, the same helper PopupChooser now uses for its candidate list. The comments that mention filterByDuration have to say filterMedia instead. They explain that each choice is multiplied by 1000 and that the 180 * 1000 threshold in loadMedia uses the same scaling.

Apart from those two helper and pair swaps, the method bodies should stay as they are. Other subclasses of the new base, and any code still calling the old method names on this provider, still need a look. That includes anything that referenced Pair2 from this class.

A test should check a few things. buildItems on the default list returns a kotlin.Pair whose first element is the chip list. Its second element is a ScanFilterProgressData for the stored duration, or for 60 when the stored value is not offered. That pair should pass through ScanFilterUpdater's cast without error. currentSelection should return 30, 60, 90, 120, 180 in that order. getAction should still return "click_filter_duration". filterMedia with a null list should return an empty list rather than throwing.